LAN discovery of Spotify Connect devices does not hold together. Devices found on the network are written into the queue meant for services that still need resolving, so the found-device list and the resolve queue get mixed up. The matcher that compares service names expects a different record type from the one actually stored. Several fields in the getInfo response, including clientID, version, brandDisplayName and availability, are not read from their own JSON keys. Discovery should keep one clear list of found devices and a separate FIFO of services waiting to be resolved. Background work should run on IO, and each device field should come from its own key.

Right now the class keeps its state in types whose purpose is unclear from their names: `mutex` is a `SelectionSet`, `pendingServices` is a `LogBuffer`, and `scope` is built through `JobFactory`, `DispatcherPool`, `ListFactory` and `CoroutineLauncher`. The HTTP helper returns a `Pair2`. The resolve step is driven by `new SerializerFactory((byte) 27)`, and four of the `DeviceInfo` arguments come from `ResultFailure.fieldOr(previousField, key, json)`. None of these names says what the thing holds or does. That is how the rest of the code ends up using them wrongly.

The clearest symptom is in `ServiceInfoResolver.upsertService`. It looks up entries in `pendingServices` by `it.info.id` and stores a `LanDevice` there. That collection is meant to be the queue of services the resolve loop works through one at a time while `resolving` is set. Found devices belong in the device list, which is `mutex`. `ServiceNameMatcher` casts to `LinkSession` instead of `LanDevice`, so matching by service name works against a type that is not what gets stored. I want the types themselves to say what each collection is. `mutex` becomes a `List<LanDevice>` backed by an `ArrayList`. `pendingServices` becomes an `ArrayDeque<NsdServiceInfo>`, which gives FIFO behaviour for the resolve queue. I also add two aliases to the same list instance, one for devices and one for services. This lets callers read the device list under a name that says what it is, and because it is one instance, nothing can drift apart.

For the scope I use a real `CoroutineScope` built from `Dispatchers.getIO()` plus a `SupervisorJob`. The HTTP getInfo call and socket reads block, so IO is the right dispatcher. A supervisor means one failed probe does not cancel the other children. `sendHttpRequest` returns kotlin's `Pair`. The resolve callback gets a plain `Function0`, a small `LanResolveNext`, instead of the opaque factory call with a byte tag. That way the "resolve the next pending service" step is named.

The device fields are the part users actually see. Today clientID, version, brandDisplayName and availability are filled through `fieldOr`, which is handed the value of the field before it. I cannot tell from the name what that does, but there is no reason for these fields to depend on their neighbours. I read each one with `json.optString(key)`, the same way `remoteName`, `tokenType`, `activeUser` and `modelDisplayName` are already read. A missing key then gives an empty string rather than a neighbour's value. `publicKey` and `spotifyError` stay as they are.

Other files have to follow. `ServiceInfoResolver` upserts into `mutex` and keeps matching on device ID, so a renamed service replaces its old entry instead of being added twice. `ServiceNameMatcher` casts to `LanDevice`. The `ResultFailure` helpers are now called as `createFailure`, and `Unit.INSTANCE` is the kotlin one. Those helper names and anything else that still refers to the old types need a look across the project. Whatever reads `pendingServices` in the resolve loop should now be polling `NsdServiceInfo` from a deque. I also need to check which threads touch `mutex`, since an `ArrayList` gives no locking of its own despite the name.

A test should pin down a few things. A getInfo body with distinct values for every key must produce a `DeviceInfo` where clientID, version, brandDisplayName and availability each match their own key. A body that lacks those keys must give empty strings. Upserting two `LanDevice` entries with the same device ID must leave one entry holding the newer value. Queued services must come out of the resolve queue in the order they went in, and the device list must never receive them.